The edit-action dialog and the ADF rule screen decide what counts as a numeric input by comparing an item's type to a bare 5. The dialog listener also returns bare -1 and -2 as its "no input type" and "no validator" results. The behaviour is correct, but readers cannot tell what these numbers mean. They should be named so the code reads clearly and the checks stay consistent across the screens.

Today `EditActionDialogListener.setInputType` gives back `InputType.TYPE_CLASS_NUMBER` only when `item` is non-null and `item.type == 5`, and returns -1 otherwise. `setValidator` makes the same check and returns `R.string.validator_integer_min_0` or -2. The 5 is the value of `RestrictionEntry.TYPE_INTEGER`, so I compare against that constant directly rather than declaring a private copy of it. That keeps one source of truth for what "integer input" means. The same bare check appears twice in `ADFRuleFragment`, for inputOne and inputTwo, so I switch those to `RestrictionEntry.TYPE_INTEGER` as well.

The -1 and -2 fallbacks are sentinels the edit dialog code probably reads as "leave as is". I move them into named constants in the shared `Constants` object, `INVALID_INPUT_TYPE_EDIT_DIALOG` and `INVALID_VALIDATOR_FOR_EDIT_DIALOG`. Those constants have to hold exactly -1 and -2. The dialog side that checks for these values still needs a look, so it uses the same names instead of literals. Nothing about behaviour should move. A test should cover three cases: an integer item gets the number input type and the integer validator, a non-integer item gets the two sentinels, and a null item gets the two sentinels.